The stock-item entry list shows a Failed count of 0 on its Failed tab even when some stock items failed to post to Tally or were rejected. Users then can't tell that anything needs attention. The Pending, Success and Failed tabs should each count their own items. An item that is still waiting is pending. One that posted cleanly is a success. One that came back with a Tally error, or that was rejected, is failed. The count should also be guarded so it doesn't drift back to 0.

StockItemEntryListActivity asks StockItemEntryPresenter.getCountBySearchRequest for an EntryTotalAndCount over a date range and shows the pending, success and failed counts on its tabs. The failed number comes back as 0 even when the data holds items that failed or were rejected. So the count logic probably doesn't treat those items as failed. It may look only at one outcome flag. Or rejected items may be dropped, or folded into another bucket. I still need to look at the count query behind the presenter to see which.

I want stock items classified the same way the invoice side already handles its failed entries, where a rejected entry shows up in the failed list. That gives four states on a StockItemEntry. An open item with no tallyUpdatedAt is pending. An item with tallyUpdatedAt and no tallyErrorMessage is a success. An item with tallyUpdatedAt and a tallyErrorMessage is failed. An item whose status is STATUS_REJECTED is failed, whatever its Tally fields say. Fixing the count where it is computed is better than patching the number in the activity, because any other screen reading the same counts then gets it right too.

There are two edge cases. An item with both tallyUpdatedAt and an error must not also be counted as a success. A rejected item that never reached Tally must not be counted as pending. The buckets have to be exclusive so that the counts add up to the number of items in the range. The date window is applied to createdAt, so test items need a createdAt inside it.

The test goes in DataEntryUploadTest next to the invoice failed-list test. It builds a StockItemEntryPresenter on a database name made unique with System.nanoTime(), so earlier tests can't leak rows into it. It inserts four items (waiting, posted, failed and rejected) with insertEntries and waits for a non-loading result. Then it queries a window of one second either side of now, the way the list activity does, and pins pending at 1, success at 1 and failed at 2. A small stockItem helper keeps the setup short.